The diary editor screen works, but the code is harder to read than it needs to be. The "entity" extra is read from the intent twice under two different names. The save handler uses confusing local names, such as a timestamp called `long` and a string named like a function. There are also stray parentheses and a double negation in the mood-list visibility toggle. Please tidy this up so the screen is easier to maintain. Adding a diary, editing one, toggling the mood list and picking images must all behave exactly as they do now.

Right now `initView` reads `intent.getSerializableExtra("entity")` twice. The first read is stored in `entity` and seems to do nothing. The second is stored in `entity1` and carries the `apply` block that sets the screen up for editing. It hides `rvXinQing` and sets the title to "编辑日记". The save handler then branches on `entity1`. If it is null, it adds a new `DiaryEntity` and calls `finish()`. Otherwise it calls `updateData` with a `copy` of the entity and stays open. Having two names for the same extra invites someone to branch on the wrong one. So I want a single read, named `entity`, with the Chinese comment about editing moved onto it. Before I drop the first declaration, I still need to check that nothing else in `initView` uses the old `entity`.

The save handler's locals need plain names. `selectitem` becomes `selectedItem`. The timestamp from `DateTimeUtils.toTimestamp` becomes `time` instead of `long`, because `long` reads like a type and says nothing. The result of `getEditData()` becomes `content` rather than a variable named after the function. With those names, the calls read naturally as `DiaryEntity(time = time, xinQing = xinQing, content = content)` and `entity.copy(time = time, xinQing = xinQing, content = content)`. Kotlin has no trouble with a named argument matching a local of the same name. I also want to confirm whether the save listener sits inside the `apply` block. If it does, a local `content` or `time` would shadow the receiver's properties of the same name. That would be harmless, because the local value is exactly what should be saved, but I'd rather know.

The rest is small syntax tidying. In `setRvXinQingIsGoneToggle`, `!(binding.rvXinQing.visibility == View.GONE)` becomes `binding.rvXinQing.visibility != View.GONE`. This is logically identical, so the existing comment still holds: when the list is GONE, `isGone` is set to false and the list shows. `substringAfterLast(("/"))` loses its doubled parentheses. `(binding.rte).buildEditData()` and `(binding.rte).clearAllLayout()` drop the wrapping around `binding.rte`. None of this changes behaviour.

I am deliberately not touching logic that looks odd but is intended. "保存成功" is still shown before the add or update, and a new diary still finishes the screen while an edit keeps it open. `getEditData` still keeps only the text when an item has both text and an image. The temp-file naming in `addImage` stays as it is. Reworking any of that would be a separate change with visible effects, and this one should be purely cosmetic.

No other file should need to change. Every renamed identifier is a local inside this activity, and the private functions keep their names and signatures. `getEditData` stays a function. Only the variable that shadowed its name goes away.

A test should pin down the behaviour the cleanup must preserve. Opening the screen without an "entity" extra and saving with a mood selected should add one diary and close the screen. Opening it with an entity should show the edit title and hide the mood list. Saving in that case should update that same entity, keeping its other fields and replacing only time, mood and content, and the screen should stay open. Saving with no mood selected should only show the "请选择心情" toast. The mood toggle should flip the list between visible and GONE on each tap.